The monthly-ticket purchase screen model can load ticket packages, but the user cannot go any further. Today they cannot pick a package, open or dismiss the payment-method dialog, or place an order. The create-order use case is injected but never used. The model needs to let the UI record which package is selected and toggle the payment dialog. It also needs to start an order for the chosen package with the chosen payment method and report the result: a message naming the created, still-unpaid order, or an error. Without this, the screen cannot sell tickets at all.

Right now BuyTicketsScreenModel takes getPaymentPackages as a private property and createPaymentOrder as a plain constructor parameter. That means nothing after construction can reach the order use case. The only real behaviour is the load path. It sets isLoading, awaits packages for ProductType.TICKET, and on success picks the first package (or keeps -1 when the list is empty). On failure it writes an errorMessage. The state already seems to carry fields like selectedPackageIndex and isProcessing, and probably showPaymentDialog, selectedPayType and successMessage. I still need to check that BuyTicketsState actually declares all of these.

I'll make both dependencies private vals and give them consistent UseCase-suffixed names. Then I'll add three thin intents: selecting a package index, showing or hiding the payment dialog, and purchasing with a pay type. The purchase intent reads the current state and looks up the package with getOrNull on selectedPackageIndex. A -1 or stale index then quietly does nothing instead of throwing. It also returns early if isProcessing is already true, so a double tap can't create two orders. Before launching, it stores the pay type, closes the dialog and sets isProcessing. Success and failure both clear isProcessing. Success reports the order id as created but awaiting payment, and failure falls back to "create_order_failed" when the error has no message. Nothing is credited to the user here. I'm deliberately only creating the order and not handling payment confirmation. The checks run before the coroutine launches, which keeps the guard synchronous on the main thread.

The composable screen that uses this model needs to be wired to these intents; that file still needs a look. Tests should cover several cases. Purchasing with no valid selection does nothing. A second purchase while one is in flight is ignored. A successful create clears processing and sets the success message with the order id. A failure sets the fallback error text.